The result-handling code uses the bare literal -1 for a successful activity result, both in SelfEvaluationFragment's onActivityResult check and in VoteWebActivity's setResult call. Readers need a comment to decode it. The success value should be expressed by its platform name so the intent is obvious and the comment isn't needed.

Right now SelfEvaluationFragment.onActivityResult compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK and that cancelled or failed results leave the selection alone. The behaviour is correct, since the platform constant is -1, but the magic number hides the meaning. The same literal shows up where VoteWebActivity reports a successful vote with setResult(-1, ...). I'll use the named constant instead of keeping the comment. That removes the need to explain the number, and the remaining comment shrinks to the part that still says something: non-OK results are ignored.

In the fragment I'll import android.app.Activity and compare against Activity.RESULT_OK. In VoteWebActivity the inherited RESULT_OK is already in scope. The value doesn't change, so the case 4 image handling and everything else behave exactly as before. Other places probably pass -1 the same way and still need a look. No new test is needed. At most, an existing check that a cancelled result leaves the selection unchanged should still pass.